The EAM managed-pins code no longer compiles against the current view-data classes. The builder for ManagedPinsViewData passes arguments under old parameter names, and the nullability of some LiveData and MutableState types does not match. The callers need to line up with the declared constructors so the module builds again, with no change in behaviour.

In EamManagedPins, the function that builds ManagedPinsViewData still uses the old named arguments: onAppBarCreated, onCreateNewPinAction, onUpdatePins, onStateChanged, unsavedChanges and errorViewDialogData. The data class now declares onManagePinsClick, onCreateNewPinClicked, onSaveClicked, onPinClicked, unsavedChangesAction and errorDialogData. So I rename each argument and keep the lambda bodies exactly as they are. The error LiveData can legitimately hold no error. I make assignPinsError a LiveData<PinViewData?> both in the function signature and in the data class, and I make unsavedChangesAction in the class MutableState<UnsavedChangesInfo?>. I widen the types rather than force non-null values, because an empty state is a real case.

The same drift exists elsewhere and has to be fixed alongside. EquipmentListManager, EquipmentStateChangeHelper, the nav call that now passes viewModel = model to PinsForEquipmentView, and EquipmentList's parameter type all need updating. The EquipmentViewData `when` gains a no-op Loading branch so the match is exhaustive. The analytics call moves from getEam() to the eam property. A test should check that each lambda still reaches its handler. For example, onSaveClicked should trigger saveManagedPins, and onPinClicked should forward the pin id to onPinsStateChanged.